A `from` tag in the template language currently accepts either a `join` section or an `else` section, but not both. Template authors need to use the two together, with `join` first and then `else`, inside a single `from` block. Today they have to restructure their templates to get that. The parser should accept either section alone, both in that order, or neither.

Right now, once the main body of a `from` tag is parsed, the parser looks at the current token. If it is `else`, the parser subparses until `endfrom`. Otherwise, if it is `join`, it also subparses until `endfrom`, using `decideForEnd`. Because each branch stops only at `endfrom`, a later `else` after a `join` body is never treated as a delimiter, so `join` and `else` are mutually exclusive. The doc comment says so outright. To allow both, the `join` body has to stop at `else` as well as `endfrom`. So I'll add a stopping condition that ends on either name and use it for `join`. Then I'll check for `else` in a separate, non-exclusive step afterwards, and its body keeps stopping only at `endfrom`.

This fixes the order as join before else. A `join` after `else` still gets swallowed into the else body, which matches the new comment. The missing-`endfrom` check that follows should still work, because subparse returns at end of input either way. I need to confirm that the node built from `joinBody` and `elseBody`, and the code that renders it, can handle both being non-null. Tests should cover join alone, else alone, join plus else, and join plus else without `endfrom`.